Checkout code currently refers to several different payment-status types and to `Price` and `AppError` from different packages. The navigator, the finalize screen, its view model and the failure handler therefore do not agree on one type. This is error-prone and blocks passing values cleanly between screens. All of checkout should use one payment-status type (unknown, success, failed, pending) and one money type, from the consolidated packages. The navigation arguments for the finalize and pickup-point screens must still carry each value in the correct field.

Right now `CheckoutNavigator` imports `PaymentKind` from `app.payment`, `Price` from `app.price` and `AppError` from `app.types`. The finalize view model, the failure handler and the finalize composable each import a `PaymentKind` from yet another package. The gift card entities pull `Price` from `money`. Values crossing these boundaries only line up by accident. I am consolidating on one enum in the `payment` package with UNKNOWN, SUCCESS, FAILED and PENDING. `Price` settles in `app.money` and gains a `plus` operator for the gift card screen. The navigator needs its imports pointed at `payment.PaymentKind`, `app.money.Price` and `errors.AppError`.

The argument classes are being reshaped as part of this work. `CheckoutFinalizeScreenArgs` now takes the payment method code and the payment status before the new order response and the checkout response. `PickupPointsScreenArgs` now runs storeId, deliveryMethodName, coordinates, deliveryMethodId, deliveryMethodCode, deliveryPointId, paymentDeliveryType. The navigator builds both positionally, so I have to reorder the arguments to match. I keep the positional style already used at these call sites. The risk is that neighbouring parameters of the same type, probably the method name and code strings, or the id and point id, compile fine when swapped. So I need to check each position against the declared parameter names, not just rely on the build succeeding.

Other call sites of these argument classes and other importers of the old `PaymentKind` and `Price` locations probably need the same update. I'll search for them. A test should navigate to the finalize and pickup-point screens and assert that every field in the resulting arguments holds the value passed in. It should pay particular attention to the string and id fields that could silently trade places.